The editorial component's shared values and providers now expose Jordan mode and the marketplace as properties instead of getter functions. The view-all adapter still calls the old function form, so it no longer compiles. It should read the Jordan flag in the new form and keep its footer behaviour unchanged.

The adapter picks a footer holder in onCreateViewHolder by calling values.isJordanMode(). onBindViewHolder makes the same call again to decide which holder type to cast to. Along with this, the shared values object exposes isJordanMode as a property. The breadcrumb helper and the view-all web service get the same switch, and the web service also reads globalizationProvider.marketPlace. So every caller has to drop the parentheses. I only swap the access at both call sites in the adapter. I could cache the flag once in the adapter, but the existing comment already rests on both reads giving the same answer. Changing the access form does not change that, so I keep the two reads.

The edge case stays the same as before. If the mode flips between creation and bind, the cast to EditorialFooterJordanViewHolder fails. The property is probably read fresh each time, just like the function was, but that still needs a look. A test should check that the Jordan footer is created and bound in Jordan mode and the plain footer otherwise.